The hand-written continuation classes in the app.media package call MediaUploader's suspend token fetch directly, and they fail to compile because that function is private. Those call sites need to be able to reach it so the module builds again.

Right now MediaUploader.fetchAuthToken is a private suspend function. It reads the current FirebaseAuth user and awaits getIdToken(false), so it reuses the cached token. If the user is missing or the token is blank, it throws an IOException asking the user to sign in again. CallSyncContinuation resumes by calling this function from outside the object, and private visibility blocks that. The same pattern shows up with deleteSavedMessagesFile, and with computeQuality and findBestSession in CallManager3. So I'm dropping private on each of these targets. The continuation call sites switch to a function-reference cast that invokes the suspend function with an explicit Continuation.

I could add a public non-suspend wrapper instead. That would add a new API surface and still not fit the continuation-style invocation. Removing the modifier is the smallest move, and it leaves the body unchanged, including both error paths and the false refresh flag. A test should check two things: the IOException message for a null user, and the message for a blank token. I should probably also check whether other private suspend targets are called the same way.